When a user takes a photo from the fake chat screen, Android may destroy the chat screen while the camera app is open and build it again when the photo comes back. When that happens, the photo is lost and never uploaded or sent. A camera photo should still be sent as an image after the screen is recreated, and the test should cover that case.

When the camera button is pressed, FakeChatActivity builds a temp file path, stores it in the cameraPath field and passes it as EXTRA_OUTPUT. onActivityResult then reads the photo from cameraPath, not from the result intent, which probably comes back empty because EXTRA_OUTPUT is set. The field only lives in memory. If the system kills and recreates the activity while the camera is in front, the new instance has cameraPath unset, and the result has nothing to point at. I will write cameraPath into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it from the result intent is not a real option, because the intent cannot be relied on to carry it. The saved value can be null if the camera was never opened, which is fine because that matches today's field. The comment at the capture site should mention the saved state.

The existing test passes only because it sends the result to the same instance that launched the camera. I will change it to recreate the screen through the ActivityController first. Then it sends the camera result to the new activity and waits for a second image row in the new activity's list. The checks that follow, that the last server message has msgtype "2" and comma-separated URLs, stay as they are.